Each Robolectric journey test that drives MainActivity or the screens it opens carries its own copy of the same setup. Every one has a @Before method that nulls the ReclaimDbHelper, DeviceConnectionManager and HistorySyncManager singletons, builds activities with Robolectric.buildActivity(...).setup(), and in some cases defines a private polling wait helper. The copies drift, and a new singleton or startup step has to be added to every file by hand. These tests should share one place for that setup so that each test only expresses the journey it checks.

Today AboutScreenTest resets three singletons in its own @Before: ReclaimDbHelper.instance, DeviceConnectionManager.instance and HistorySyncManager.instance. It starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), then builds WebViewActivity the same way from the help intent. WifiManagerTest, QrScanTest and PinEntryTest repeat that reset block word for word, and PinEntryTest adds its own waitFor loop that idles the main looper until a condition holds or a deadline passes. The duplication is the whole problem. The behaviour under test is fine.

I'll move this into a shared base class, testsupport.AppTest, that the journey tests extend. It does the singleton reset before each test and offers startApp() for MainActivity and start(cls, intent) for any other activity, returning the controller so callers use .get(). waitFor also moves there, so PinEntryTest and the cloud-link test can drop their private copies. A base class fits better than a JUnit rule here because these tests already share a runner and call the helpers directly. Tests keep their own @BeforeClass and @After hooks, such as CloudStandIn.start() and restorePin, and those must still run alongside the inherited @Before. QrScanTest starts ScanQRCodeActivity with no intent, so start has to accept a null intent and behave as buildActivity without one.

In AboutScreenTest this means dropping the @Before, Robolectric and the three devicecontrol imports, and swapping the two build calls. Its assertions stay unchanged. The other journey test files need the same edit.